The room setup form's open and close slide animations pass their 0.5-second duration as a cast `(float)0.5` rather than a float literal. This is part of a wider tidy-up that removes awkward casts and magic numbers. The animations must behave exactly as they do now.

In RoomSetupForm, close() queues a sequence that slides the group right by one screen width with Actions.moveBy and then hides it. open() first makes the group visible and then slides it back to the origin with Actions.moveTo. Both use Interpolation.swingIn over a duration written as `(float)0.5`. The cast is legal but odd. The plain float literal `0.5f` is the idiomatic form and has the same value, so the change only affects readability. The neighbouring network listener is getting the same treatment: bare tip-pane modes 1 and 2 and card modes 0 and 1 become named constants.

I am not touching the action order, the interpolation or the distances. The duration value stays 0.5, so timing is identical. No test is really needed beyond checking that the form still slides in and out. It is probably worth searching the project for other `(float)` casts on literals so this cleanup stays consistent.